The device-add, station-edit and scan screens coordinate through bare numeric request and result codes such as 996, 874, 8864, 7626/6267, and coordinate limits are hard-coded too. A caller and callee must agree on the same magic number, which is easy to break silently. These values should have one shared definition that every screen and test uses.

In DeviceBySnActivity, a successful add shows a toast, calls setResult(996) and finishes. ChooseDeviceActivity starts it with request code 996, and when both codes are 996 it passes 996 on to its own caller. StationUpsActivity also checks for 996 when both codes match. The link rests on a comment saying "996 tells the calling screen". If any one of these drifts, the refresh does nothing and nothing reports it. I'm putting these values in the shared Constant class under data.common and referencing it everywhere, rather than adding per-activity static fields. Per-activity fields would still leave each pair of screens needing to agree with each other.

Here that means importing Constant and returning Constant.DEVICE_REFRESH_CALLBACK_RESULT_CODE. Its value has to stay 996 so behavior doesn't change, and the same holds for the 874, 8864 and geocode codes elsewhere. The 1221 scan result code is left as it is for now. The existing AddDeviceTest should assert the constant as the result code once DeviceBySnActivity finishes, so it stays in sync with the source.